In the refresh fragments' data-loaded handling, the received list `data` is copied into a redundant local alias `ls` before use. This adds noise and makes the paging logic harder to read. The code should use the received list directly, and its behaviour should not change.

In MyRecyclerViewRefreshFragment, once the load-more and refresh indicators are completed and `data` is non-null, the code assigns `List<T> ls = data`. From then on it uses `ls` for every check. It tests `ls.size() > 0` to decide whether to clear old rows on refresh. It compares `ls.size() < pageSize` to call `setHasLoadMore(false)` or `setHasLoadMore(true)`. It then passes `ls` to `mSuperBaseAdapter.addData`. The alias has the same type as `data` and is never reassigned, so it does nothing useful.

I'll remove the alias and reference `data` directly in the size checks and the `addData` call. The order of operations stays the same: clear on refresh, reset `isRefresh` to true, set has-load-more, then add. So the empty-list and short-page cases behave as before. RecyclerViewBaseRefreshFragment has the same alias pattern, so it gets the same cleanup. Other similar fragments probably still need a look. Existing tests covering pageSize boundaries, where a full page keeps loading and a short page stops, should pass without modification.